In the time-off encash list, rows are supposed to alternate: even rows striped with the item background colour, odd rows plain. After scrolling, some odd rows show the stripe too, so the striping looks random. Odd rows should always appear unstriped.

In onBindViewHolder, even positions get holder.root.setBackgroundColor with itemBgColor, but odd positions get no background call at all. RecyclerView reuses view holders, so a row bound at an even position and later rebound at an odd one keeps the stripe it was given earlier. That is why stray odd rows turn up striped once the list scrolls. The fix is to give the odd branch an explicit state: clear the background on holder.root with setBackground(null).

I could instead set a specific "plain" colour, but null makes odd rows show whatever sits behind them, which is probably what they showed before any reuse, so nothing changes in how they look. The comment above the condition needs updating to match. A test should bind one holder at an even position, rebind it at an odd one, and check that the root has no background afterwards.